The province editor hard-codes the tier range (1 to 5) and the brush width limits (0.05 to 4096 blocks) as bare numbers in its clamping code. The same tier range is also repeated in the settings loader and the settings screen. These literals can drift apart, and nothing ties them to the province model. Each limit should be defined once and used by every place that clamps against it.

Right now `setViewTier` and `setShownTier` each clamp with `Math.max(1, Math.min(5, tier))`. The brush width helper clamps the computed world-block width to between 0.05 and 4096. That value is `brushPixels / pixelScale`. Other classes clamp `shownTier` and `titleTier` against their own 1 and 5, and they test the top-level parent against a bare -1. If anyone changes the tier count in one spot, the UI, the loader and the editor stop agreeing. I want the tier bounds on `Province` as `MIN_TIER` and `MAX_TIER`, since tiers belong to the model. The world-width bounds go on `EditSession` as `MIN_BRUSH_WIDTH` and `MAX_BRUSH_WIDTH`, next to the session that uses the width.

The values must stay exactly as they are: 1 and 5, 0.05 and 4096. Behaviour should not change. Out-of-range tiers still snap to the nearest end, and the early return after clamping keeps the session in `setViewTier` and avoids a save in `setShownTier`. The same pass also adds `Province.NO_PARENT` and the brush-pixel bounds (2 and 48) on `ProvinceEditor`, which the settings loader uses. Tests should confirm that tiers 0 and 6 clamp to 1 and 5, and that extreme brush scales still come out at 0.05 and 4096.